The web-browser sign-in provider no longer fits the reworked SSO handler base. It still takes the old account context and overrides availability and session-creation hooks that the base no longer declares, so it cannot open sessions. It should plug into the new base like the other sign-in types. Apps need it to keep offering browser sign-in and to have its activities registered where sessions can find them.

Right now BrowserSsoProvider takes an AccountContext and passes it to BrowserActivityRegistry. It overrides isBrowserAvailable and createAuthenticator. The SsoHandler base now declares the abstract hooks checkAvailability and createSession. Its openSession calls checkAvailability, then checks getRequiredPermissions, then calls createSession with a singleton list holding the handler. BrowserActivityRegistry and ActivityListBase now take an SsoContext, and ActivityListBase registers the activity classes into it. So the provider's old overrides match nothing in the base, and its context type is wrong. I rename the two overrides and switch the constructor parameter and import to SsoContext. A bridge that keeps the old names would not work, because the base's abstract methods must still be implemented. The bodies stay as they are. Availability is always true, and the session is a BrowserAuthenticator built from the handler list.

The permissions default is empty, so openSession goes straight to createSession. The comment says isSilentLoginSupported is always false, but the base defaults it to true. I need to check that this file overrides it. Callers that construct the provider must now pass an SsoContext, and that still needs a look. A test should confirm several things. openSession on a WEB_BROWSER spec returns a BrowserAuthenticator. Afterward, findActivity locates BrowserActivity and WebLoginActivity. The constructor still refuses non-browser types.